Closing the case-note panel with its X leaves behind what the abandoned note had. The attachments added to it stay on the case screen's view model, which outlives the panel, so they reappear the next time the panel opens. Only a successful save cleans up today. Every way of closing the panel should leave the view model ready for a fresh note, with no leftover attachments.

Today the cleanup lives inside CaseNoteAction. When the saved flag (pendingState) turns true, it calls onClose, sets getSavingMutable() back to false and clears items. renderCaseContent, though, is handed closeCallback directly, and the panel's X calls that. So a cancelled note closes the panel without touching the view model, and its items come back on the next opening. The view model belongs to the case screen, not the panel, which is why the stale state survives.

I could also have the content's close path do the reset. Simpler is to build one close in renderCaseScreen that calls closeCallback, resets the saving flag and clears model.items, then give that same closure to both CaseNoteAction and renderCaseContent. CaseNoteAction then only invokes onClose, and its doc comment points back to renderCaseScreen for the reset. Resetting a flag that is already false on an X close is harmless. Setting it false after a save re-keys the effect, but the effect does nothing unless the value is true. The flag bookkeeping for closeCallback in the parameter masks no longer describes that slot, because the closure put there is built anew on each composition.

A test should open the panel, add something, close it with the X and reopen, expecting no leftover attachment. It should also check that saving two notes in a row still closes the panel each time. The existing loop can move into a savedNote helper so that new cases can reuse it.